The project fails to compile because view lookups across several classes use `R.ViewIds.<name>` for view identifiers. The generated resource class does not expose that name; view IDs declared in layouts live under `R.id`. This affects the IRCTC Q&A fragment (its recycler view, banner ad view and list item views) and also station and train adapters, a tips fragment and the app rating dialog. Every such reference should point at the real generated identifiers so the app builds again and each screen finds the same views by the same names as before.

Right now `IrctcQnaFragment` resolves its views through `R.ViewIds`. This covers `qna_irctc_recyclerview` in `setupViews`, the banner `adManagerAdView_irctc_qna` taken from the activity, and `helpline_title_text_view`, `helpline_text_view` and `nativeAdContainerQNAItem` in `QnaViewHolder`. The bind path looks up `helpline_text_view` again. Android's resource compiler generates IDs as static fields of the nested class `R.id`, so `R.ViewIds` is not a valid reference and none of these files compile. The fix is to change each `R.ViewIds.` qualifier to `R.id.` and keep every identifier name exactly as it is. The layouts probably already declare those names, so nothing in the XML has to change.

The same problem appears elsewhere, so the fix can't stop at this one file. `NearestStationAdapter`, `PopularStationAdapter`, `ObdaNiaAdapter`, `TorvirixTipsFragment` and `AppRatingDialog` all need the same substitution. `TorvirixTipsFragment` needs care because it also uses the IDs as `case` labels in a `switch` inside `onClick`. That only compiles when the IDs are constant expressions, which holds in an application module but not in a library module with non-final R fields. I still need to check which kind of module this code lives in; if it is a library, that switch would have to become if/else. I'll also search the whole project for any remaining `R.ViewIds` references, to confirm no files beyond the ones I've gone through are affected.

I'm not changing behaviour here. The banner lookup still goes through `requireActivity()`, so the host activity's layout still has to contain `adManagerAdView_irctc_qna`. A successful build is the main check. Beyond that, a simple instrumented test would be useful: launch the Q&A fragment and confirm the recycler view and list item views resolve to non-null, and click each link in the tips fragment to confirm it starts its intended activity or intent.